The selected-news path calls its input list "ids" in the model's askSelectedNewsList, the presenter's getSelectedNews, and both class comments. The list is really the news sources the user picked. Rename it throughout so the code and comments say what the list holds, and leave behaviour unchanged.

Right now SelecteNewsModel.askSelectedNewsList takes a List<String> called ids and passes it unchanged, with the page, to newsApiInterface.getSelectedNews on the local adapter. SelectedNewsPresImpl.getSelectedNews forwards its own ids parameter to the interactor in the same way. The class comments say "ids" too. The strings are the sources the user selected, so "ids" points a reader toward record identifiers. I rename the parameter to selectedSources in both methods and reword both Javadocs to say "sources". The order of arguments to getSelectedNews stays page first, then the list.

This is naming only, so nothing runs differently. Java parameter names are not part of the signature, and any implementer or caller of these interface methods should still compile. The interface declarations in NewsApiInterface probably still say "ids" and are worth a look for consistency. I need no new test. Any existing test that checks the list and page reach getSelectedNews unchanged should still pass.